The cart repository's public method names contradict what the methods do. removeVoucher merges a local cart, addProducts deletes an entry, and getCheckoutSummary adds or updates an entry. Callers reading the BasketApi interface get misled and can call the wrong operation. The names should describe the actual behaviour, with no change to that behaviour.

In CartRepositoryImpl, the method named removeVoucher takes a localCartId. Per its comment, it merges a non-empty local cart into the signed-in user's cart and otherwise loads and stores the user's cart. addProducts defers to deleteEntryFromCart. getCheckoutSummary defers to addItemToCart with the quantity and the replace flag, and its interface doc wrongly says it returns a checkout summary. The bodies are correct; only the names lie. So I rename rather than restructure: mergeLocalCart, removeMatchingEntry and addOrUpdateEntry. Each keeps its exact signature and return type, and the Completable.defer and Single.defer wrappers stay untouched.

BasketApi has to change in step, and the getCheckoutSummary doc comment gets rewritten to match the new name. The Kotlin fake in CartRulesTest overrides these methods by name, so it must follow too. Every other caller of the old names probably needs updating as well; the compiler will flag them. Existing tests should keep passing unchanged apart from the renames, which pins down that behaviour is preserved.